ShapeInvoker refers to its owner and that owner's drawing block through the opaque type names vi3 and jy0, so it is hard to see what this lambda actually draws. It should refer to these types by their meaningful vector component and group component names, with no change in behavior.

ShapeInvoker is a one-argument lambda that switches on `kind`. In case 0 it sets `target.d = true` on its owner. In the default case it takes a DrawScope and reads the owner's `b` block together with the `k` and `l` translation values, which the comment says are used to translate about the origin. The owner field, the constructor parameter and the local `target` are all typed as vi3, and the block is typed as jy0. Those names say nothing about what the objects are. I am renaming the types to VectorComponent and GroupComponent so the code explains itself.

This is a pure rename. The field accesses `d`, `b`, `k` and `l` keep their names and their logic. Every other file that references vi3 or jy0 has to be updated in the same step, including the type declarations and anyone who constructs ShapeInvoker. I still need to check those call sites. There is nothing new for a test to pin down, so a successful compile plus the existing drawing behavior staying the same is enough.